The click and seek-bar listeners wired up in `bindClickListeners` of `FilterSettingLiteActivity` have names that say nothing true about what they do. A listener that only ever turns the filter on is called a toggle. Opacity plus and minus buttons are handled by classes named after settings, capture, action buttons and toggles. The two opacity seek bars use near-identical, vague names. Anyone reading the wiring has to open every class to learn what a button does. Each listener should be named for its behaviour and the card it serves, with no change in what any button does.

Today `bindClickListeners` wires each control to a small package-private listener class that holds the activity. The class comments describe what the code does, and the names don't match. `ServiceToggleListener` is documented as turning the filter on every time and never off, yet it is named a toggle. It serves `manualOnDisableButton`, `scheduleDisableButton` and `autoDisableButton`. `SettingsClickListener` raises opacity for `manualUpButton`, and `ActionButtonClickListener` is the manual card's minus button. `CaptureClickListener` and `ToggleClickListener` are the schedule card's plus and minus. `ShowSettingClickListener` is bound to `manualOffDisableButton` and `autoOffDisableButton`, and `ShowCustomClickListener` to `scheduleOffDisableButton`. The seek bars use `FilterSettingLiteSeekBarListener` for `opacitySeekBar` and `FilterSettingLiteSliderListener` for `scheduleOpacitySeekBar`.

The fix is a pure rename. Each class becomes a name for its effect and, where two share a job, its card: `FilterOnClickListener` and `FilterOffClickListener`, then `OpacityUpClickListener` and `OpacityDownClickListener` for the manual card. The schedule card gets `ScheduleCardOpacityUpClickListener`, `ScheduleCardOpacityDownClickListener` and `ScheduleFilterOffClickListener`. The seek bars get `OpacitySeekBarListener` and `ScheduleOpacitySeekBarListener`.

I could instead fold the up and down pairs into one listener that takes a direction, or inline them as lambdas. Either would change structure and behaviour surface at the same time, though. A straight rename keeps every handler body and every binding exactly as it is, so the review is only about names. The colour listeners and the auto-mode step and detail listeners already read sensibly, so I leave them alone.

Each class is renamed with its file, and the call sites in `bindClickListeners` are updated. The slider listener's doc comment names the other seek-bar listener, so it has to follow the rename. The comment on the class becoming `ScheduleFilterOffClickListener` still says it opens the settings page. I need to check its body and either confirm that comment or correct it, because the new name claims it turns the filter off. The classes are package-private, so any other references are probably confined to this package, but I still need to search for the old names there.

Since behaviour must not move, a test should pin the bindings rather than the names. Clicking the manual and schedule plus buttons should raise opacity by one step, and the minus buttons should lower it. The three "on" buttons should turn the filter on and never off. Moving either seek bar should forward its progress to the activity as before. Successful compilation also checks that no old name survives in code, though not in comments.